Several screens keep their fixed composable pieces (spacers, a progress row, empty-list messages, search bar content, icons) in holder objects whose names are opaque. The Bluetooth picker, for example, reads members like `lambda$_1433042251` through a backtick-quoted object, and the Wi-Fi picker uses a `ComposableSingletons…Kt`-style name. Nobody can tell which piece is which without opening the holder. I want these holders and their members to have plain, descriptive names so the screens read clearly. Behaviour and visuals must stay exactly the same.

Today `WifiPickerScreen` fills its list from `ComposableSingletonsWifiPickerScreenKt`, whose members (`spacer12`, `searchBarContent`, `progressItem`, `noWifiText`, `spacer24`) already have readable names, but the object name itself does not. `BluetoothPickerScreen` is worse. It binds a local `singletons` to the backtick-quoted `ComposableSingletons$BluetoothPickerScreenKt` and passes members such as `lambda$_1433042251`, `lambda$_556667564`, `lambda$2121746362`, `lambda$_1874389866` and `lambda$1077683837` into `item(content = …)` and `PickerSearchBar`. The code works, but a reader has to open the holder to learn what each number means. The same pattern shows up for the automation editor's add icon, the action picker's search icons, and the repeat and display options screens.

I am keeping the holder objects and only renaming them and their members. Inlining the lambdas at each call site would also remove the strange names, but the holders' own doc says the point is that an object's vals are created once and every caller shares the same instance. Inlining would throw that away. So the Wi-Fi holder becomes `WifiPickerScreenSingletons` and the Bluetooth holder becomes `BluetoothPickerScreenSingletons`, with members named for what they draw. I map each number from the lambda's body, not from its order. `_1433042251` is the 12dp spacer, `1077683837` the 24dp spacer, `2121746362` the centered progress box, `_1874389866` the no-devices text, and `_556667564` the empty search bar content. With real names, the local `singletons` alias in `BluetoothPickerScreen` adds nothing, so I drop it and reference the object directly.

The risk is a mix-up, not a logic change. Giving a spacer's name to the progress row would still compile, because both share the `LazyItemScope` receiver type, yet it would quietly change the layout. The search bar content is a `ColumnScope` lambda, so the compiler would catch a swap there. Every other holder and its call sites has to move in the same step, including the automation editor, the action picker search and the repeat/display options screens. The display options screen and its holder probably need a close look so that the object name used at the call site matches the declared one.

No behaviour should change, so the test to pin down is visual and structural. The Bluetooth and Wi-Fi pickers should still show a 12dp top gap and the search bar. They should show the progress row while the list is still null, the empty message when the filtered list is empty, and a 24dp bottom gap. A screenshot or semantics test on these states would catch a swapped member that the compiler lets through.